Several Robolectric tests put the device offline by repeating the same three lines each time: fetch the ConnectivityManager, shadow it, and clear the active network. This copy-paste clutters each test and its imports. Simulating "no network" should be one shared, readable step that any test can use.

Right now `rewardedVideoOfflineSaysSoAndTheGameGoesOn` in DialogsTest and `offlineNoInterstitialIsShownAndTheGameIsNotScaled` in AdsTest each cast `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and call `setActiveNetworkInfo(null)` on its shadow. Both classes extend GameTest, which already holds shared helpers such as `idle()`. So the obvious home is a static `offline()` helper there, next to `idle()`, with the same body. I could put a utility in a separate class, but the base class is where tests already look for helpers, and the call sites need no qualifier.

Once the call sites use the helper, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in DialogsTest. In AdsTest, `shadowOf` and ShadowLog probably go unused too, though I should check before dropping them. GameTest gains those imports instead. Behaviour must not change: both tests should still see the InternetDialog or skip the interstitial exactly as before. Running them unchanged is the check that the helper still clears the active network.